The RemotePrefsManager filter test takes the filter preferences as it finds them. Filters can now start out not all enabled, so the opening assertion that getFilterParams() is empty fails or depends on whatever state came before. The test should first put every filter category and type into the enabled state. Its checks then run from a known baseline.

Right now the test resets the PrefsManager singleton and asserts at once that remote.getFilterParams() is empty. That only holds if every category and type preference is enabled. Another test in this change notes that a prefs initializer runs at app start, before the test's own PrefsManager exists. So the freshly built PrefsManager probably does not begin with everything enabled, and the first assertion depends on defaults the test never sets. I'll make the starting state explicit. Before that first assertion I fetch getFilterCategoryPreferences() and getAllFilterTypePreferences(), set enabled on each, and save both with the matching save methods.

Because the test already declares `types` and `categories` later on, I'll hoist those declarations to the top and reuse the same lists. The later steps, disabling fog and other_weather and then the health category, will work on the lists I loaded and saved at the start. Reloading would redeclare the variables. The later assertions, such as the expected size of 1 plus the number of other_weather codes, stay as they are. They now rest on a baseline the test sets itself.